In the hospital service booking form, the time sheet can end up with a mismatched time. If I tap a slot on one day, switch to another day and confirm, the tapped slot should not carry over. The form should keep the time confirmed before, and the order should get matching times.

As I read HosptlServiceActivity, opening the sheet preselects the first day and the first slot whose status is true. Picking that slot also writes its period and start and end times straight into mBuilder. If no slot is free, mServicedPeriod keeps whatever it held from an earlier opening. So the period, and probably the request times, can come from a slot the user tapped on another day or in an earlier opening. The time field may then disagree with what is sent.

I will hold the chosen slot in a new mServicedData field and copy its times into mBuilder only in the confirm branch, next to the setText. I will also clear mServicedPeriod each time the sheet opens. How switching days resets mPosition still needs a look, so that confirm returns early when the shown day has no chosen slot. HomeServiceActivity has the same pattern and needs the same fix. The test picks 明天 10:00-12:00, switches to 后天 and confirms, then asserts the field still equals the earlier value.